In work mode with overlay permission, an incoming call shows only the floating call card, and the call manager never learns that a call is ringing. Tapping 拒绝 on the card does not reach the caller or the call log, and a caller who hangs up leaves the card ringing. The card should behave like a real ringing call, so it can be rejected and can be ended by the caller. Also, when I call someone who rejects or is busy, my call should end right away with a clear reason, and a peer's rejection should be logged as rejected.

When an offer arrives and no call is active, the handler builds the incoming-call intent and passes it to `ringIncoming`. That method posts the full-screen notification. It then either opens the call screen or, in work mode with overlay permission, calls `Overlay.showCall`. In the overlay branch nothing tells `CallManager` about the call. `active` stays false and no peer is recorded. The hangup/reject branch requires `active && from == peerUid`, so a caller's hangup is dropped. The card's 拒绝 has no ringing call in `CallManager` to reject, so no hangup frame is sent and no outcome is logged.

My fix is to make the overlay path ring in the call manager itself. `ringIncoming` will take the raw offer fields (id, from, name, video, sdp) and build the intent on its own. In the overlay branch it will call `init(c)` and then `onRemoteOffer(...)` before showing the card. That puts the call into the same ringing state the active path already uses. The card's reject, the caller's hangup, the answer timeout and the outcome logging then all go through the existing code paths. I prefer this to wiring the card to send frames directly, which would copy the teardown and logging work. The non-work-mode branch still only starts the activity, as before. I need to check that calling `init` again is harmless when it has already run, and that `onRemoteOffer` picks the looping alert sound in this case rather than the outgoing ring tone.

On the caller side, a peer's "busy" reply is ignored today, so my outgoing call hangs on until something else ends it. I'll add "busy" to the branch that already handles hangup and reject, and pass a reason to `cleanup`: "对方已拒绝" for reject, "对方忙线中" for busy, and null for hangup. `outcomeFor` should log "rejected" for "对方已拒绝" just as it does for "已拒绝". I still need to confirm its current check covers that text, and extend it if it only matches "已拒绝" exactly. The doc comment on `outcomeFor` needs to describe the new case. Busy and hangup should keep falling through to "cancelled", unless the call had connected, in which case it is "ended".

The tests should cover these cases. First, with work mode and overlay permission on, an offer shows a window card reading "乙\n邀请你语音通话". `ringing()` is then true and the alert sound is playing. Clicking 拒绝 sends a hangup with the right call id, clears `active`, stops the sound, and logs "rejected". Second, on an outgoing call, a peer's reject ends the call and logs "rejected". Third, a peer's busy reply ends the call.